Our RecyclerView adapters keep their constructor context in a property called `context1`. The name is unclear, and it is used in place of the ordinary `context` in every adapter that opens screens or builds child lists. Please give the adapters one consistent, readable name for this context. While touching `PlayFragmentAdapter`, drop anything redundant nearby. Behaviour must not change at all.

In `PlayFragmentAdapter` the private constructor property `context1` is passed to `HomeChild2xnPlayAdapter` and `GridLayoutManager` when the 2xn item binds its child list. The same name appears in `HomeFragmentAdapter`, `ReadAdapter`, `ReadAdapterPage`, `RankItemsAdapter`, `HistoryAudiodapter` and `Categorydapter`. In those it is used for intents, `startActivity` and layout managers. I am renaming it to `context` in each class and updating every use in the same step, so that no reference to `context1` is left behind. A public alias or a second property would only keep the confusion going. One thing still needs a look: whether any base class, including `MultiTypeAdapter`, already defines a member named `context`. If it does, the new property could clash with it, and each use would need to resolve to the intended one.

In `getItemType` the value from `getItems()[position]` is cast with `as DataListBean`. The adapter is declared as `MultiTypeAdapter<DataListBean>`, so the cast is probably redundant, and I am dropping it. Both branches of that `if` return `PLAY_HISTORY_TYPE_1`, and they stay as they are. There is no new logic to test. A compile plus a check that the 2xn child grid still shows two columns is enough.